The write$Self$app_storeRelease serializer methods in CalendarDay and its nested LessonInfo each copy the output parameter into a second local of the same type. They then write every field through that copy. The extra name adds nothing. It makes the methods harder to read and compare, and it is inconsistent with the other serializable models, which have the same clutter under different names. I want these methods to use the parameter directly. The encoded output must stay exactly as it is: the same elements, in the same order, under the same default-skipping conditions.

Both serializer methods in this file start by assigning the CompositeEncoder parameter output to a local called encoder. Every call after that goes through encoder. In CalendarDay, date is written unconditionally with encodeStringElement. Lessons, moodScore, checkedIn and checkinSeconds are each written only when shouldEncodeElementDefault returns true for their index or the value differs from its default. For lessons the default is EmptyList, for moodScore it is null, for checkedIn it is false, and for checkinSeconds it is 0L. LessonInfo follows the same pattern: id is always written, and durationSeconds and completed are guarded.

The alias is pure noise. It points at the same object, so removing it cannot change which encoder receives the calls. It only makes the reader check whether encoder and output could ever differ. Other models carry the same redundant local under names like writer, and in one case output aliases a parameter called encoder. Cleaning them all up together leaves the serializers looking uniform.

I could rename the parameter to encoder and keep the body as it is. I'd rather keep the parameter name output, which the signature already uses, and rewrite the body to call it. That way the method signatures stay untouched. I will not touch the serializers array, which still holds the lazily resolved childSerializers, or the cast to KSerializer for the lessons element. The comment about EmptyList equality still describes the lessons condition accurately, so it stays.

The risk is a slip while rewriting each call. It would be easy to change an element index, invert a guard, drop the shouldEncodeElementDefault half of a condition, or swap encodeNullableSerializableElement for a non-null variant. I'll keep every index and condition character-for-character apart from the receiver name. The same care applies to the other model classes getting the same treatment. In one of them, a doc comment also names an unclear method, q, that should read shouldEncodeElementDefault.

A test should serialize a CalendarDay whose optional fields are all at their defaults and confirm that only date appears. A second fully populated instance should show all five fields, and a LessonInfo with and without durationSeconds and completed should be checked the same way. Round-tripping each through decoding should return equal objects. Running the same cases with encodeDefaults enabled should pin down the shouldEncodeElementDefault branch. Existing golden JSON for these models, if any, should stay byte-identical.